Two visual bugs in the custom dialog. In the response-limit-reached dialog, setTitleTextWithoutColor writes its text into the sub-text line instead of the header, so the title appears in the wrong place. The programmatically built text view also renders at the wrong size on high-density screens. Both should look as designed.

setTitleTextWithoutColor only acts when the type is Type.RESPONSE_LIMIT_REACHED. In that case it looks up tv_response_limit_reach_sub_text, sets the message and makes it visible. The method is meant to set the title, so the message lands in the sub-text slot and the header stays as it was. The fix is to point the lookup at tv_response_limit_reach_header. The visibility and text handling stay the same. I should check whether any caller relied on the old slot and also sets the sub-text separately.

In the text view built in code, padding is already computed in pixels from density; the comment gives 10px sides and 20px top and bottom at density 2. The textSize goes to setTextSize(float), which reads the value as sp. If textSize is also computed in pixels, and it probably is, density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX keeps textSize in the same units as the padding, which is better than dividing by density at the call site. That needs the TypedValue import. A test should check that the header holds the message and that getTextSize equals the computed pixel value.